The category section of the library screen does not plug into the shared paging delegate base. Its type check and binding methods do not match the hooks the base class calls. The section should recognise type-2 items and show their tags like the other library sections.

CategoryAdapterDelegate extends BaseDelegate but overrides isForViewType and onBindViewHolder with item-level signatures. BaseDelegate is now built on AdapterDelegate, and its own list-level isForViewType and onBindViewHolder are final. Those call the abstract matchesItem and the optional onBindItem. So the category methods' @Override annotations match nothing, and matchesItem stays unimplemented. I rename them to matchesItem and onBindItem and keep their bodies: the type == 2 check and setting a TagAdapter on item.getData().

Dropping the @Override annotations instead would be a trap. onBindItem has an empty default, so the code might compile but would never bind tags, which fails silently. The same renames are already made in the audio, series, recommend and banner delegates. The others probably need a look too. A test should check that a type-2 item is matched and that binding sets a TagAdapter, while items of other types are not matched.